When the French resources show the "help not available when running as an application" message, the elided words lose their apostrophes. Users see "Affichage impossible de laide lors de lexécution en tant quapplication". The sentence should keep its apostrophes like the other French messages, with the file name still substituted in.

ApplicationNoHelp_Msg contains a {0} placeholder, so it is probably passed through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The apostrophes in "l'aide", "l'exécution" and "qu'application" therefore either vanish or quote text by mistake. Only the ''{0}'' pair around the file name is already doubled correctly. Nearby messages that also take {0}, such as LoadingHelp_Msg and ClosingConnection_Msg, already use doubled apostrophes, so I follow that convention and double each elision apostrophe in this string.

Messages without placeholders, such as UseFieldsTab_Msg and SelectOneTable_Msg, keep single apostrophes. They are probably shown without formatting, and doubling them would print two quotes. I leave them alone. Other formatted French strings elsewhere in the bundle may have the same bug and are worth a look. A test should format ApplicationNoHelp_Msg with a sample file name and check that the output reads "l'aide", "l'exécution", "qu'application" and 'fichier' followed by the quoted name.